The live player module casts the top entry of the current page stack to `UniPage` wherever it looks up the current page, even though that entry probably already has a usable type. The redundant casts add noise and likely compiler warnings. The page lookup should behave exactly as it does today, without the casts.

In `_createLivePlayerContext`, when no component instance is found, the code calls `getCurrentPages()`. If the list is non-empty, it takes the last entry, casts it with `as UniPage`, and calls `getElementById(id)` on it. The `getCurrentPage` helper inside `UniLivePlayerComponent` does the same cast and is declared to return `UniPage`. That it compiles suggests indexing the pages collection probably already yields a type that is, or is a subtype of, `UniPage`, so the cast adds nothing and likely draws an "unnecessary cast" warning.

I'll drop the cast in both places and remove the `UniPage` import from this file, which nothing else here uses. The other file keeps its import, since its helper still declares `UniPage` as the return type. I'm not adding a safe cast or a null check. The existing `pages.length > 0` guard stays as it is, and the component helper still assumes at least one page. The only check needed is that both files still compile, and that looking up a live player by id still finds the native view element.